The CSJ/Pangle ad workers each call the shared base-class hooks under a different name. The same thing has different names in different workers: the ad native factory, the bid token field, the media-extra-info handler, the slot customisation step and the bidding-token override. The native feed worker should use the same hook names as its siblings. That lets the base class drive every worker the same way and makes the code readable.

Today the native feed worker builds its AdSlot and adds the bid only when bidAdm is non-empty. It then passes the builder to configureAdSlot and loads through getAdNative().loadNativeAd. On success it takes the first ad and hands its media extra info to weatherAlertKey. That name is unclear and says nothing about what it does. The sibling workers do the same steps under other names: bid, biddingToken, getTtAdNative, handleMediaExtraInfo, recordExtraInfo, customizeBuilder, getBiddingToken9 and getBiddingToken11. So there is no single contract in the base class.

I'm settling on one vocabulary across the workers: createTtAdNative, bidToken, setRequestIds, applyPrimeRit and getBiddingToken. This keeps each worker's behaviour the same except that the express banner worker now calls loadNext when the ad list is empty, and the base class, which probably owns these members, still needs renaming to match. I'm not adding wrappers, because keeping the old names alive would preserve the divergence. In this file, the empty-list path and the withBid guard stay as they are. Every other worker has to be updated together, or the build breaks. A test should check that a non-empty bidToken reaches withBid and that the request ids are set from getMediaExtraInfo on load.